In NewsImageTabActivity, the two click handlers that open NewsCommentListActivity each create a Bundle that is never used. The extras are put directly on the Intent. Dead locals like this clutter the code, trigger lint warnings and suggest a missing step that isn't actually missing. They should go, with behaviour unchanged.

Both onClick listeners build an Intent for NewsCommentListActivity and declare a local Bundle. They then call intent.putExtra for "id", "url" (formatted from HttpConfig.INFORMATION_NEWS_COMMENT with the id) and "title". The Bundle is never filled or attached to the Intent, so it does nothing. It probably got copied from one handler to the other. The alternative the code hints at is to put the extras into the Bundle and call putExtras. That adds indirection with no benefit, because putExtra writes into the Intent's own extras anyway. Deleting the two unused declarations is the smallest honest fix.

I still need to check the rest of each listener, beyond the "title" extra, to confirm nothing there refers to bundle. If something did, removing it would fail to compile. The Bundle import may become unused if nothing else in the file needs it, so that is worth a look. Behaviour should be identical. A test would only need to confirm that clicking either control still launches NewsCommentListActivity with the same id, url and empty title extras.